The measurement screen keeps its two graph views in fields named only by number. One shows the raw pulse waveform. The other shows either the filtered second-difference trace or the clamped heart-rate points, depending on mode. The numbered names tell a reader nothing about which graph is which, so every setup call, plot call and reset has to be traced back to the view lookup to understand it. Comments that mention the second graph by its number have the same problem. I want these references to say what each graph shows, with no change to what is drawn or when.

The activity declares `g1` as a `GraphView2` and `g2` as a `GraphViewHRV`. It binds them to `R.id.graphView1` and `R.id.graphView2` in the view setup. In `initGraphs`, `g1` gets `PPGColor` as its after-threshold colour, a red line, and bounds of 0..250 on both axes. `g2` gets `setBoundMode(0, 300f, 0, 100f, mode)` in mode 2, otherwise `setBound(0, 250f, -50f, 50)`, plus `APPGColor` and `HRVTColor`. During acquisition `g1.addPoint(count, (int) temp)` plots every raw sample that gets past the early return. `g2` receives either the `butter2` second-difference value on even counts in mode 1, or every fiftieth sample a heart-rate point clamped into 40..140. Both graphs are invalidated together each tick. In the two start handlers they are also cleared, re-initialised and invalidated together.

Nothing here is broken. The problem is that `g1` and `g2` carry no meaning. Anyone reading the plotting code has to remember which number is the pulse trace and which is the HRV/heart-rate trace. The comments ("the x range set for g2 in initGraphs", "plotted on g2") only pass that indirection on. I want names that say what each graph shows. `pulseGraph` fits the first, which draws the raw PPG samples. `hrvGraph` fits the second, which matches its class `GraphViewHRV` and its `HRVTColor` line. In the mode where it plots clamped heart rate, "hrv" is a slight stretch. Still, following the view class is clearer than inventing a mode-dependent name, and the class name already commits to it.

I could also rename the layout IDs `graphView1`/`graphView2`, or wrap the graphs in a small holder object. Renaming the IDs would reach into the layout resources, and probably anything else that looks those views up. That is a wider change than this readability need calls for, so the `findViewById` calls keep their current IDs. A holder object would add structure for two fields that are always used side by side. Plain field renames give most of the clarity at the lowest risk.

The renames have to be complete inside this class. That covers the declarations, the casts at binding, every property set and bound call in `initGraphs`, all three `addPoint` sites for the second graph in the heart-rate loop, the `addPoint` calls in the sample handler, the paired `invalidate` calls, and the `removeDots`/`initGraphs`/`invalidate` sequences in both start branches. The comments that name `g2` should name the new field too, or they will point at something that no longer exists. The fields have package-private access. Another class in the same package could therefore reach `g1` or `g2` directly, and I still need to search the project for that before I rely on the compiler alone.

The edge cases are about leaving behaviour alone. The clamping of `recentHR` at 140 and 40, with the clamped value written back, stays exactly as it is. So do the `count % 50` cadence, the `count % 2 == 0 && mode == 1` condition, the `lastData`/`lastData2` priming with -1, and the order of clearing, re-initialising and invalidating in the start paths. Only identifiers change. Any difference in what gets drawn would mean a reference was missed or swapped between the two graphs.

There is nothing new to assert logically, so the check is mostly that the build succeeds and the two graphs are not crossed. A useful test pins down the split. In mode 1, raw samples land on the `GraphView2` and the filtered trace lands on the `GraphViewHRV` only on even counts. In the heart-rate path, points on the `GraphViewHRV` are clamped into 40..140. After a start, both graphs are empty and re-bounded according to mode. If no such instrumentation exists, a manual run of each mode, comparing both traces against the current build, covers the same ground.